The Robolectric suites that drive the app against the replacement academy server each carry their own copy of the same scaffolding. ProfileJobsTest, SignInTest and DiscussionNewsTest each start and stop the server, clear the signed-in user, and hand-roll an HTTP client for talking to the server. The copies have already drifted apart, and a new suite would have to copy them again. Separately, the profile-picture test passes as soon as the avatar holds any drawable at all, so it never proves that the cropped, uploaded picture is what the user sees. Both should be fixed.

ProfileJobsTest sets itself up the same way its sibling suites do. A @Before starts an AcademyServer through AppRun.startServer and deletes the UserManager user, and an @After deletes the user again and stops the server. Its signIn builds ActivitySplash and takes the next MainActivity, but it does not wait for the home screen to finish loading. It also has a package-private call(method, path, form) that opens an HttpURLConnection, posts a url-encoded form when one is given, reads the error stream on codes of 400 and above, and parses the JSON. SignInTest has its own call with a different signature and a different return shape, plus a private launchToHome that waits for the carousel. DiscussionNewsTest repeats the same lifecycle. So this is one harness copied three times, and the copies no longer match.

Since AppRun is already the shared place for starting the app against the server, I'm making it an abstract base class. It will own the server field, the @Before that starts a server with nobody signed in, and the @After that signs out and stops it. It will also hold launchToHome, a get(path) that returns a JsonElement, and a post(path, form) that returns a JsonObject. I'm moving the helpers up rather than making another static utility, because they need the per-test server, and JUnit only runs @Before/@After methods that the test class itself declares or inherits. Then ProfileJobsTest just extends AppRun and drops its own setup, teardown, call and the imports that only those used. Its signIn starts from launchToHome. anna() becomes get(...).getAsJsonObject(), the privacy, sign-up and sign-in requests become post, and the deleted-account check reads error_code from a get. The shared launchToHome also waits for the carousel to have child views, not just adapter items, so a signed-in test starts from a home screen that has actually laid out.

One thing to keep: the old call read the error body on failing responses, and the deleted-account assertion relies on that to see error_code 1004. The shared helper has to return the error the server gives, not throw. SignInTest needs a small adjustment. Its Graph routing becomes an instance @Before, and it can no longer start the server itself. I still need to look at whether it runs before or after the base class's startup, and whether that order matters for the URL handler.

The profile-picture test is the weak spot. It asserts that the saved logo.png is 900 wide, then only that imageViewLogo on the activity has a non-null drawable. A placeholder or the old avatar would pass that. What I actually want to know is that the picture went through the picker and crop and ended up drawn in the avatar. Under Robolectric's default graphics, drawing a view produces no real pixels. So I'm running this one test in GraphicsMode NATIVE, drawing the avatar from the fragment currently on screen into an ARGB_8888 bitmap, and waiting until its centre pixel is 0xff3366cc. That should be the colour of the picture the test supplies to the picker; I should confirm that against the setup. The image may load asynchronously, so I poll with AppRun.waitUntil instead of checking once.

Under native graphics I'd rather decode logo.png through a FileInputStream that I close myself than use decodeFile. The width check stays at 900. I'm only putting NATIVE on that one test, so the other tests keep the default mode.

The tests should pin down a few things. Every suite starts from a fresh server and a signed-out UserManager. Home is reached only once the carousel has drawn. Error answers still come back as JSON. And the avatar's middle pixel shows the uploaded picture's colour, not just any drawable.